The radio-group item binding still types its colour data as the old ColorPalette, while the other bindings and the injection code now pass theme colours around as ThemeColors2. Radio items should take ThemeColors2 like the rest, so the module builds and the radio button is tinted from the theme.

Right now the binding's execute step copies this.radioData into a ColorPalette local and reads the button colour from it. The file already imports app.theme.ThemeColors2, and the sibling bindings are moving to ThemeColors2 as well: SelectedParamBinding, CheckboxBindingBase, ChipFilterBinding, ConstraintRecyclerBinding and ParameterListBinding. So the ColorPalette local is the odd one out. The radioData field probably ends up typed as ThemeColors2 in SingleSelectItemBinding, but I still need to confirm that there. I could cast, or leave ColorPalette in place and adapt it. Either way a second colour type would stay alive for a single class. Retyping the local to ThemeColors2 and dropping the palette.ColorPalette import is the smallest consistent fix.

Only the type changes. The dirty-flag snapshot and the path where a null radioData leaves the colour at 0 are untouched. I still need to check that ThemeColors2 exposes the button-colour accessor that the tinting code calls. I also need to check the setter and the layout variable type for radioData. A test should bind a ThemeColors2 with a known button colour and assert that the radio button's tint equals it.